In the 1×2 by 2×3 matrix product screen, each result entry is computed exactly and then reduced, but the reduced numerator and denominator are turned into plain longs with no check. When the inputs are large enough that a reduced value no longer fits in a long, the value silently wraps and the screen shows a wrong fraction or number as if it were correct. Instead, the user should get a short message saying the values are too large to calculate the result, and no wrong answer. The other matrix product screens need the same behaviour.

Today each of r11, r12 and r13 is built as a BigInteger sum over a BigInteger denominator from producto, reduced by their gcd (floored at one), and then each half is converted with longValue(). That conversion keeps only the low 64 bits, so a reduced value beyond the long range turns into an unrelated number, possibly with the wrong sign. The later display logic then works from these corrupted longs. The only existing catch is for NumberFormatException, so nothing warns the user.

I add a small private static helper, aLong, that throws ArithmeticException when the BigInteger's bitLength is greater than 63 and otherwise returns longValue(). bitLength leaves out the sign bit, so every value from Long.MIN_VALUE to Long.MAX_VALUE passes and anything larger in magnitude is rejected. BigInteger.longValueExact would do the same job, but probably isn't available on every Android level the app supports, so a four-line helper is the safer choice. Raising a long-only representation to BigInteger across the whole display path would be a far larger rewrite. All six conversions in this fragment go through the helper, and the click handler gets a catch for ArithmeticException that shows a Toast saying the values are too large to calculate the result.

There are some edge cases. The check applies after reduction, so a large intermediate product that reduces to a small fraction still works. If any one of the six values fails, the whole product is abandoned and no partial entries are written, because the exception fires before the display code runs. The new catch must not hide the NumberFormatException path, and it doesn't, because it is a separate clause. The same helper and catch go into the 1x2x1, 1x3x1, 2x2x1 and 2x3x1 fragments, and probably into the other product fragments that use the same pattern. Those still need a look.

A test should enter values whose reduced numerator or denominator goes past the long range and check that the toast appears and no result is shown. It should also check that a result of exactly Long.MAX_VALUE still displays. Finally, ordinary small inputs should produce the same fractions as before.